The PointData fields label2 and category2 have meaningless names, yet they actually hold the distance text shown in results and the point's stored id used as the history ID. Callers are hard to read, and setCategory is easily mistaken for an inherited setter. The names should say what the fields mean, and behaviour should stay the same.

PointData carries label2, filled from the detail model's getName2, and category2, filled from getType. In the POI details screen, when the result comes from a list, label2 is used as precomputed distance text with a " km" suffix. If it is empty, location_unknown is shown instead. The POI list puts label2 in its distance column. The destination history passes getCategory2 as HISTORY_POINT_ID. Its setter is called setCategory, which reads like an override of an inherited category. I rename these to distanceText/getDistanceText and pointId/getPointId/setPointId, and I fix the comments to match. Adding helper accessors beside the old names would keep the confusing names alive, so I don't.

Every caller has to move to the new names: the details screen, the list adapter and the history screen. Any setCategory callers probably need checking too. The empty-string fallback and the " km" suffix stay exactly as they are. A test should check that a PointData built from a detail model exposes getName2 as distance text and getType as point id. It should also check that the details screen still shows location_unknown when the distance text is empty.